In the diagnostic table, a date range reaches well past the chosen end date. A range ending on a given day still shows entries from the next day, up to 18:00 local time. So a range ending yesterday also lists today's batches. The range should stop at the very end of the to-date.

When both dates are valid and set, the model builds a DATE_RANGE filter. Its lower bound is local midnight of the from-date in `tz`. Its upper bound is local midnight of the to-date plus one day plus 18 hours. The comment explains it as "42 hours after local midnight", so a to-date of the 10th runs until 18:00 on the 11th. That overshoot is the bug: anything made before the next evening still falls inside the range. I'll change the upper bound to local midnight plus one day minus one millisecond, which is 23:59:59.999 on the to-date. I'll keep the same `atStartOfDayIn(tz)` arithmetic so the time zone is handled as it is today. I'll also correct the comment.

A test should pick a zone where it is about noon now, so today's batch is made well before the old 18:00 cutoff. It then seeds a batch for today and sets both dates to yesterday. Once the filter id becomes DATE_RANGE, the table should show no rows.